Several names in the role-playing screen and its helpers say something other than what they hold, which makes the code hard to follow. The field called dialogAnimation drives the day/night status animation in the corner, not any dialog. mapPrefix holds a whole map file name such as "home.map". The drop-rock's sprite field holds an animation resource set. An animation's containsFlag answers whether a frame uses a given image. I want these, and their related names, to describe what they hold, with behaviour unchanged. Tests that read fields by name should use the new names.

The canvas keeps one Animation that it picks from uiAnimation by name: "day_night", "night_normal", "night_day", "day_normal", and in onComplete the idle variants "night_alarm", "night_drool", "night_scratch", "day_eye" and "day_hot". It advances the animation in update, plays it once loading ends, and draws it over the whole screen when screen.isIdle(). Nothing about it involves the dialog object, which has its own setSize call. Calling the field dialogAnimation leads readers to look for dialog logic that does not exist, so statusAnimation fits better. The rename reaches every assignment, the setRepeat and setListener calls, the identity check at the top of onComplete, and the null check in the draw path.

mapPrefix is set from GameConstants.initialMap or saveSource.mapFile, appended to GameConstants.mapDir for Scene.load, tested with startsWith("od_"), and written into SaveSlot.mapFile. It is a full file name, and the save slot already calls it mapFile, so I give the canvas field that name. The trap is the map-change method. Its parameter is already named mapFile, and today the code tells the two apart by using this.mapPrefix for the field. After the rename, the split comparison must keep this.mapFile on the left and the bare parameter on the right, and the final store must be this.mapFile = mapFile. If I drop a this., the comparison would compare the parameter with itself, or the assignment would do nothing. In the rest of the class no local uses that name, so plain mapFile there means the field.

The same pass takes in the other misleading names that these call sites depend on. DropRock's public sprite field is a ResourceLoader, so resources is the honest name. The canvas check that asks whether any rock uses an image index then reads rock.resources.usesImage. Animation.containsFlag loops over frames and asks whether one uses an image index, so usesImage matches ResourceLoader.usesImage, which already wraps it. The frame fields cost and power are added to x and y when drawing, so they are offsetX and offsetY. Skill's getFirstSound and getSecondSound return entries of anims, so they become hit-animation getters. EnemyUnit.chooseEncounter is called at p_select to pick an action. BattleCanvas's comment on display, which calls it a message handler, should describe it as the display that shows the screen.

I prefer plain renames to anything bigger, such as pulling the day/night choice into a helper, even though the same if/else block appears twice. Folding that together would change structure in a task meant only to fix naming. That can be a separate step.

Every caller of the renamed members has to follow, including any I have not checked yet. That means BattleCanvas's background check, ResourceLoader, and wherever Skill's getters and chooseEncounter are used. Those other callers still need a search. Because the fields are private or plain public fields, the compiler catches direct uses. Reflective reads do not get that check. MapTest and MenuTest fetch "dialogAnimation" and "mapPrefix" through Host.get by string, so they must change, or they will fail at run time.

The tests should pin down that behaviour survives the rename. MapTest should still see "day_night" after night falls and "night_day" when day returns, read through statusAnimation. MenuTest should still read "home.map" from mapFile after a load. ResourceTest should assert usesImage on animations and offsetX/offsetY values of 3 and 4 on the walk frame. A test that changes maps would also catch a missing this. on the field.